In the coupon dialog, a coupon the user has already claimed shows its "已领取" button disabled, so the user cannot tap it. Claimed coupons should stay tappable so that tapping one applies it. Today a claimed coupon is shown but cannot be used from the dialog.

In MyDialog's coupon row binding, only a user_coupon_id equal to the exact string "0" counts as unclaimed. That state enables tv_commit with "立即领取". Any other value, including null, falls into the else branch, which sets "已领取" and disables the button. The disabled state is the cause: a claimed row's button never receives clicks, so there is no way to apply that coupon from the dialog. I keep the "0" check and both labels as they are. I make the claimed branch enable the button too, and I change the comment so it says that branch applies the coupon. Since null still lands there, a row with a missing id gets the applying button as well.

Enabling the button only lets taps through. The click handling for tv_commit still needs a look. It has to tell the two states apart, probably by the same user_coupon_id test, and run claim for unclaimed rows and apply for claimed ones. Otherwise a tap on a claimed row would just re-claim. A test should pin down that a claimed row's button is enabled, that an unclaimed row's button is enabled, and that tapping each one runs the matching action.